The mine-tab test that checks tapping the head image or name opens login can fail depending on test order. An earlier test may leave a signed-in profile behind. The test should always start with no user signed in, so the result does not depend on which tests ran before it.

MineFragmentTest.headAndNameOpenLogin builds a host FragmentActivity, adds a MineFragment, and expects clicks on imgMineHead and tvMineName to lead to login. That only holds when nobody is signed in. The signed-in state probably lives in AppStateManager, a shared singleton that outlives a single test, so a profile set by an earlier test is still there. In that case the fragment probably treats the user as logged in and does not route to login, and the test fails only under certain orderings.

The simplest fix is to clear the state at the top of this test by calling AppStateManager.setUserProfile(null) before the activity is built. A shared @Before or @After reset in this class or in the tests that set a profile would also work. Clearing inside this one test states its own precondition and does not depend on how other classes clean up. It needs the unnamed.AppStateManager import. Whether other tests here share the same hidden dependency still needs a look.